The connectivity test no longer matches how the test shadow behaves: setting network capabilities on the shadow now notifies the registered network callback by itself. The test's explicit callback calls then produce extra, unplanned events, so the recorded sequence is unreliable. The test should produce one predictable sequence of events, including the delayed report after a network is lost.

Right now the test seeds the shadow with cellular capabilities before calling `onAvailable`, and with bluetooth capabilities before `onLost`. It expects "mobile" and then "bluetooth" to be read back. Each of those `setNetworkCapabilities` calls now also pushes `onCapabilitiesChanged` into the stream's callback, so events the test never meant to send get mixed in with the ones it drives by hand. I don't want the stream's output to depend on that side effect. So I stop setting capabilities on the shadow and drive the callback only through the explicit calls.

Without seeded capabilities, `onAvailable` should report "wifi" again, which is probably the starting state the shadow's active network reports. For the lost case, I clear the active network info just after `onLost`. The delayed re-read then sees no network and reports "none". The test still pins the timing: 499 ms after the loss only three events exist, and the fourth arrives at 500 ms. The launcher also stops calling the callbacks itself after switching to cellular, because the shadow now does it.